The forum addresses are hardcoded as string literals in many classes. PresenzeActivity has the full 2014 attendance topic address typed inline. When the forum host or topic changes, every copy has to be found and edited by hand, and one is easy to miss. The addresses should be defined once, so they change together.

PresenzeActivity.getTopic builds its TopicHandler with the complete attendance-topic address as an inline literal. The same literal is also in MainActivity, which passes it to UtentiHandler. TopicActivity and MainActivity each prefix their own copies of the forum root, and TopicsHandler has its own full address. This duplication is the problem. A host change means a search through the codebase, and any copy that is missed still points at the old forum. I am moving these strings into MastOperator as named constants. Here that constant is URL_ARCHIVIO_PRESENZE_2014, and the activity just needs the import.

The other files get the same treatment. Their root-based paths now build on URL_FORUM_BASE_PATH. MainActivity uses its own URL_LISTA_UTENTI name for the user list, and I still need to check that it resolves to the same topic address as before. Behaviour should stay the same. A useful test checks that each constant equals the literal it replaces. I also need to search for any remaining inline forum addresses in the files not yet touched.